On the phone-number verification screen, the "resend code" countdown keeps running after the user leaves the screen. Ticks are still posted to the shared app-wide handler, touch the activity's views after it is destroyed, and hold a reference to the dead activity. When the counter resets, the button re-enables and shows "重新发送", but that reset does not reliably cancel pending ticks either. The countdown should stop cleanly when it finishes and when the activity goes away, so no callbacks outlive the screen.

Right now `countdown()` posts an anonymous Runnable to `ZyBaseAgent.HANDLER`, which is shared across the app. Inside `run()`, each tick reposts with `postDelayed({ run() }, 1000L)`, which wraps the call in a new lambda every time. The reset branch runs when `allTime` hits 1: it sets the counter back to 60, re-enables `phoneVerifySendCode` and calls `removeCallbacks { run() }`. That lambda is a fresh object that was never posted, so the removal matches nothing and has no effect. The chain ends only because that branch returns without reposting. Nothing keeps a reference to what is queued, so nothing can cancel it from outside, and the activity has no `onDestroy` that tries. A tick can still fire after the activity is destroyed, call `findViewById` on it, and keep it reachable from the handler queue until the countdown ends.

My fix is to post the Runnable object itself, reposting with `this` and removing with `this`, so the queued item and the removed item are the same instance. I'll store that instance in a field and override `onDestroy` to remove it from the handler before calling super. Another option is a dedicated Handler per activity with `removeCallbacksAndMessages(null)`. I'm not taking it because the shared handler is what the rest of this code uses, and clearing everything on it would be wrong. Removing the one Runnable by reference is precise.

Edge cases: if `countdown()` runs again after a reset, the field is overwritten with the new tick; the old chain has already ended, so nothing leaks. If the screen closes before any countdown starts, the field is null and the `let` skips the removal. A test should destroy the activity mid-countdown, advance the main looper past several seconds, and check that no view updates happen and the handler has no pending callbacks. It should also confirm that a full countdown still ends with the button clickable and the text reset.